Requests for favorite competitions and favorite games ask the server for start-page data instead of a live subscription. As a result, favorites are not kept up to date. Both favorites requests should subscribe to updates, and the competition request should ask for region fields in the form the server expects.

FavoriteRepository builds a GetFavoriteCompetitionsPacket and a GetFavoriteGamesPacket. Both set an isForStartPage flag. The competition request sends a boolean and the games request sends the string "true". That flag probably marks the request as a start-page snapshot, not a subscription, so the server sends no further updates for favorites. The competition query's CompetitionWhat also names its region field list region. The server probably expects the plural regions, so region data may not come back at all.

I'm replacing isForStartPage with subscribe in both request models and renaming region to regions in CompetitionWhat. I'm keeping each value's existing type, boolean for competitions and string for games, so only the key changes. The model classes RequestFavoriteCompetitions, RequestFavoriteGames and CompetitionWhat must change with these call sites, and their serialized names need checking. A test should serialize each request and confirm it contains subscribe and regions, with no isForStartPage left in the JSON.